When registration succeeds but saving the new user's profile to the database fails (for example, the database rules refuse the write), the register screen breaks down. The progress dialog stays up and the user never learns what went wrong. The user should see the dialog dismissed and a short message giving the failure reason. The user should stay on the register screen, not marked as logged in.

In RegisterActivity, once the account exists, the completion listener for the profile write only handles success: it starts the next activity and calls finish(). There is no branch for a failed task, so the progress dialog keeps spinning and nothing is said. I'll add an else branch that calls hideProgressBar() and shows a Snackbar carrying task.getException().getMessage(). This mirrors how the earlier failure paths probably report errors, and keeps the user on the screen. I'll wrap the exception in Objects.requireNonNull, since a failed task should always carry one. The loggedIn preference isn't touched in the failure path, so it stays false.

To test this I need a database that refuses writes. The activity's firestore field can be replaced after setup, so I'll write a small test double, RefusingDatabase, in the com.google.firebase.database package. Its reference returns itself from child() and fails setValue with "Permission denied". In the test I'll split submit so it can take an already-built activity, swap in the refusing database, and then submit.

The test should pin down four things. The snackbar text is exactly "Permission denied". The latest dialog is no longer showing. The loggedIn preference is still false. No next activity is started.